Menu listeners that extend MenuBase use inconsistent names for the same two hooks: onMenuItem versus onItemSelected, and getMenuItems, createOptions, buildItems and others for building the list. The DialogHelper builders are also named inconsistently. One naming across all listeners would make them easier to read and maintain.

In this listener, ReportMenuListener overrides onMenuItem and getMenuItems, and builds its list with DialogHelper.menuItems. Other MenuBase subclasses override the same two hooks under different names, such as onItemSelected, createOptions, createItems, buildItems, buildMenu and createMenuItems. Their DialogHelper builders differ too, including buildOptions, createItems and createItemsFromIds. The two abstract methods in MenuBase probably get renamed to onMenuItemSelected and createMenu, so every subclass has to follow. Because each override carries @Override, any listener I miss fails to compile instead of silently dropping its menu. I also align the helper call to DialogHelper.createMenu rather than keeping a different alias per file.

The behaviour of this listener does not change. Id 1 still opens ResetDialog with the commonReset label, and the id/label pair passed to the helper stays the same. The comment's reference to getMenuItems becomes stale and should point at createMenu. A test should check that createMenu yields one item with id 1 labelled commonReset, and that selecting id 1 opens the reset dialog while other ids do nothing.